When the download provider installs a finished APK, it does so with the application context. That launch fails because no activity task exists for it, so the downloaded update never opens. Installing from a non-activity context should work. Callers, such as the page script bridge, also need to be able to check, start and install downloads.

installApk builds a VIEW intent for the APK file with the package-archive type and calls context.startActivity on it. That works from an Activity. When the download provider finishes and installs, though, it passes the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The install screen therefore never comes up. Other code in the project, such as BookDetailActivity.start and LoginHelper.start, checks whether the context is an Activity, or in LoginHelper a BaseActivity, before adding the flag. Here I add the flag unconditionally, because an installer screen opening in its own task does no harm when the caller is an activity. A test should start installApk from an application context and check that the intent carries the flag and the right data and type.

JSInterface now imports DownloadHelper, so the page bridge probably wants shorter entry points. I add isDownloaded, install and download as plain delegates to isDownloadComplete, installApk and startApkDownload, with the same arguments and no behaviour of their own. Their callers still need a look.